The contract screen can't use the web toolbar binding as it stands. It expects the close button under a "close button" name and needs to create the binding straight from a layout inflater. Without both, that screen doesn't compile against the shared fragment_toolbar_web layout.

Right now FragmentToolbarWebBinding wraps a ConstraintLayout root holding a button, a webView and a toolbar, and getRoot returns that root. The contract screen reaches the close button through a getter named for the close button, and it builds the binding itself from a LayoutInflater. The binding offers neither. I'll add getButtonClose as a thin accessor that returns the existing button field. That's better than renaming the field, which would break any other code that reads button directly.

For inflate, I'll inflate R.layout.fragment_toolbar_web with no parent and attachToParent false. Then I'll cast the root to ConstraintLayout and look up the button, webView and toolbar ids. The argument order has to match the constructor exactly, because a swapped id would fail only at runtime. A test should inflate the layout and check two things. First, that getButtonClose returns the view with id button. Second, that the webView and toolbar fields are non-null.